ScopeLauncher and the classes around it still refer to the text field's drag observer and its two gesture loops by opaque names: B0_2, s0_2 and t0_2. Anyone reading how selection drags are launched has to chase these names across files to learn what they are. They should carry names that say what they are: the text drag observer, the pre-drag gesture loop and the drag gesture loop. Behaviour must stay exactly the same.

ScopeLauncher is a suspend lambda that captures a PointerInputScope and a handler typed as B0_2. When it resumes, it launches two UNDISPATCHED children on the same CoroutineScope with an empty context. The first wraps s0_2 and the second t0_2, both built from the same source and handler. Only the second launch's job is returned. The docs already describe B0_2 as the text field's drag observer, and s0_2 and t0_2 as the first and second of the two gesture loops ScopeLauncher starts. So the names carry no meaning the docs don't already spell out. I rename them TextDragObserver, PreDragGestureLoop and DragGestureLoop. I keep the order of the two launches, and I keep returning only the second job, because what callers observe depends on that.

This is a pure rename, so it has to happen together everywhere the old names appear. That includes ScopeLauncher's constructor, field and local, and the handler types in OffsetHandler and ActionRunner. It also includes the Kotlin import aliases that bind B0_2 to StateHandler, which only change their target. I deliberately leave the interface's method names (a, c, d, f) alone so callers keep compiling. Other references to B0_2, s0_2 or t0_2 probably exist in files I haven't checked yet, and a project-wide search needs to confirm none remain. No new behaviour needs testing. A build that compiles, plus an existing text-drag selection check still passing, should be enough.